The places screen contains local names that are misspelled or give no hint of their meaning. The intent built to return the chosen origin and destinations to the caller is named "resultItent". The two corners of the search bounds around the origin are named "as" and "ab", and nothing about those names says which corner is which. Anyone reading or changing this code has to stop and work these names out. The names should be spelled correctly and say what they hold. Behaviour must not change: the same result is returned, and the same bounds are used.

Two spots on this screen need attention. The first is the confirm handler. When both the origin and the first destination have a non-zero latitude, it builds an Intent with the action "com.ventana1.remisjet.INTENT.PLACES". It puts the origin and all three destinations into it as JSON extras, hands it to setResult with RESULT_OK, and then calls finish(). The variable holding that intent is spelled "resultItent". The second spot is the autocomplete setup. It builds two LatLng values by subtracting 1 from the origin's latitude and longitude for one and adding 1 for the other. It passes them to RectangularBounds.newInstance. Those values are called "as" and "ab", and the names do not tell which corner is which.

For the intent, I am renaming it to "resultIntent" and updating each use: setAction, the four putExtra calls, and setResult. For the bounds, the comment already says that the first corner is always the south-west and the second the north-east. I am naming them "suroeste" and "noreste" to match. I chose Spanish because the surrounding identifiers are Spanish (dirOrigen, dirDestino1, getLatitud), and these names read naturally next to them. The argument order to RectangularBounds.newInstance stays the same, south-west first and north-east second, so the bounds do not change.

All of these are method locals, so nothing outside these methods can refer to them. The action string, the EXTRA_PARAM_* keys, the latitude-zero check, and the ±1 offsets all stay exactly as they are, so the caller reading the result sees no difference. I am not touching the naming or behaviour of anything beyond these locals here. The same tidying of misspelled and vague names is happening in MapsActivity at the same time, but it is independent of this file.

Since behaviour is unchanged, the existing behaviour is what a test should pin down. Confirming with a valid origin and first destination should return RESULT_OK. The result intent should carry the PLACES action and all four JSON extras, including empty second and third destinations. The bounds built from a given origin should have corners one degree below and one degree above it.